Listen time for theatre videos is over-reported. As soon as a video is prepared, leaving the player reports the video's full duration to the server, even when the user only watched a few seconds. Report the time actually watched, and credit the full duration only when the video has been played to the end.

Right now `timeFlag` is set to true in the `onPrepared` callback. When the screen is torn down, `addListenTime` checks that flag and sends `mIjkVideoView.getDuration()/1000` if it is set. Otherwise it sends the current position. Preparation happens almost immediately, so in practice the full duration goes up every time, and the current-position branch hardly ever runs. The flag is keyed to the wrong event. "Watched it all" should mean the player reached the end, so I'm moving `timeFlag=true` into `onComplete`, leaving `onPrepared` empty, and updating the comment beside the `addListenTime` branch to say onComplete.

I'm not touching how the position is read or how it is rounded. The theatre test needs to change as well. It should advance the main looper by 5 seconds of the 90-second video before pausing, stopping and destroying, then expect `listen_time` to be "5" instead of "90" for multimedia id 401.